The GraphQL operation classes in app.graphql import Apollo's CustomScalarAdapters, ObjectAdapter and JsonWriter under short aliases like j_2, v_2 and f_2. Their method signatures therefore read as serializeVariables(writer: f_2, customScalarAdapters: j_2, ...), which gives a reader no clue what the types are. These classes should refer to those Apollo types by their real names, so the operations can be read and maintained without decoding aliases. Behaviour must not change.

Today CheckUserLimitQuery and its sibling operations import CustomScalarAdapters as j_2, ObjectAdapter as v_2 and JsonWriter as f_2. serializeVariables takes an f_2 and a j_2, and in CheckUserLimitQuery adapter() returns v_2<CheckUserLimitData>. The aliases add nothing. No name here clashes with these types, so a plain import works. I'll drop the alias on each of those three imports and write the real type names in the signatures. The method bodies stay as they are: the deviceId name write, StringAdapter.toJson, CheckUserLimitAdapter.obj(false), and the fully qualified CompiledField in rootField. The Query as A_2 alias, and Mutation as t_2 in the other files, are outside the scope I'm touching, so I'll leave them alone.

The same three imports appear in many operation files, including DeleteGeofenceMutation, RemoveAccessUserMutation and UpdateAccessUserLevelMutation, so I'll update each one's serializeVariables signature the same way. Some of these files may still refer to v_2 or f_2 in code I haven't checked, such as adapter() return types or helper code. Any such leftover reference would fail to compile once its alias is gone, so I need to search every file for those names. Nothing should change at runtime. The existing tests that serialize variables, checking the deviceId key for example, should pass unchanged, and a clean compile is the main check.